The process status dialog fragment no longer matches the status model types it reads. It reads panel, button, animation and timing fields under names the model does not use, so the screen cannot build against the model. It also calls two unclear one-letter methods on the Lottie view where it should stop and start the animation.

The fragment should read the model as it is. The title and message should show only when present. The animation should play once or loop, with an optional tint, and should stop when it is absent. Buttons should show their titles and run their callbacks. The minimum display time should hold before a queued status replaces the current one.

Today `fillStatusView` passes `statusModel.panelData` and `statusModel.buttonData` on to `setupContent` and `setupActionButton`. Those methods then read `description`, `lottieAnimationData`, `lottieAnimRes`, `shouldLoop`, `tintColor`, `text` and `clickAction`. The hide path reads `minimumShowTimeInMillis` from `currentlyShownStatus`. None of these names exist on `ProcessStatusModel`, `StatusPanelData`, `LottieAnimationData` or `StatusButtonData`. Those types name the same things `statusPanelModel`, `buttons`, `message`, `lottieAnimation`, `animationRes`, `repeatAnimation`, `colorRes`, `buttonTitle`, `buttonClick` and `minimumTimeToDisplay`. On top of that, the no-animation branch calls `lottieView.g()` and the play path calls `q()`. What those two calls are is unclear. The intent is plainly to cancel the animation in one place and start it in the other.

I'll fit the fragment to the model and leave the model alone. Other screens probably build these models already, so renaming the data classes or adding alias properties would push the mismatch outward instead of closing it. For the Lottie view I'll use `cancelAnimation()` and `playAnimation()` from `LottieAnimationView`, which say what the code means.

The edge cases stay as they are in the current flow. When `lottieAnimation` is null, the view goes gone and its animation is cancelled, so nothing keeps running behind a hidden view. When `repeatAnimation` is false, `repeatCount` is 0, which plays the animation once. `colorRes` is optional, and `tintLottieAnimation` runs only when it is set. A null `buttonClick` still disables the button and clears the queue before hiding, and simply skips the callback. `minimumTimeToDisplay` defaults to 0, and a null current status falls back to 0L, so the check runs on the next message loop pass. Blank titles and messages stay hidden through `setTextAndShowIfNotBlank`.

Beyond this file, I still need to check any other readers of the old names across the project. Tests should pin down four things. First, title and message visibility for null or blank values. Second, that the animation is shown and played with the right repeat count and tint when present, and hidden and cancelled when absent. Third, that button text comes from `buttonTitle`, and a click clears the queue and then invokes `buttonClick`. Fourth, that a queued status does not replace the current one before `minimumTimeToDisplay` has passed.